When a pooled tween node is recycled, the wrong tween slot on its target is cleared for several property indices (4, 5, 14 and 17). A live tween can stay attached while the finished one is never cleared. Finished tweens also do not properly release their target. Recycling should clear exactly the slot that belongs to the finished tween.

The recycle path in NodePool switches on the property index and nulls the matching tween field on node.target. Most branches look consistent, but index 4 clears shearTween and index 5 clears widthTween. Index 14 clears anchorTween and index 17 clears scrollTween. These do not line up with the indices the target uses for width, height, size and shake. So the mapping has probably drifted out of step with the property enumeration. I remap 4 to widthTween, 5 to heightTween, 14 to sizeTween and 17 to shakeTween. I leave the other branches alone. Whether shear, anchor and scroll still have indices elsewhere needs a look, because if they do they will need their own branches.

When lastFrame is 0 and the target is not paused, the code calls stopAnimation(). Here I call release() instead, so the target lets go of the node rather than only halting playback. The nonzero lastFrame path, which starts a timer tween, stays as is. A test should start a width, height, size or shake tween on a target and let it finish. It should then check that only that field becomes null and that a concurrent tween on another property survives.